Use-case failure results are still tagged with the numbered error source `DataSource2.UseCase2()` instead of the plain `DataSource2.UseCase()`. Every use case's failure path should report the plain use-case source, so that code checking where an error came from sees one consistent tag.

In `GetBatchAddressesFromLocationsUC`, `toFailureResult` wraps the throwable in a single `Resource.Error` tagged `DataSource2.UseCase2()` and sets no addresses. Its KDoc names `UseCase2` too. Many other use cases build their error states the same way, including `GetAddressFromLocationUC`, `GetDetailsForMapPoiUC`, `SendToCarUC`, `UnifiedMapUC` and the filter-cache use cases. So the fix is a mechanical swap to `DataSource2.UseCase()` at every site, keeping the throwable and the single-element list as they are. Some call sites pass arguments by name (`source =`, `sourceType =`), and those names stay unchanged.

I also update the KDoc here to say `UseCase`. Several other files still mention "UseCase2" in comments, and those probably deserve the same cleanup. Before removing `UseCase2`, I want to check that nothing else in the project still constructs it or matches on it. Tests should assert that each failure state holds exactly one error, carrying the original throwable and sourced as `DataSource2.UseCase`.